The tests in this suite still call service methods that we are retiring as unused surface. These include logger lookup by example, bulk deletion of loggers and log formats, and fetching a format by id; similar calls exist in other test classes. The suite has to stop depending on those calls. It should keep checking everything that stays: paging and sorting of loggers, time-ordered lookups, and finding log formats by class and method name.

Today `administersLoggersAndFormats` creates two "m1" loggers, `a` and `b`, and one "m2" logger. It then patches `a` and checks a one-row page sorted by `operatorName`: total count 2, first row "甲一". After that it queries by example with module "m1", deletes both loggers through `deleteLoggerByIds`, and checks the example query comes back empty. At the end it deletes the created format with `deleteLogFormatByIds` and asserts `getLogFormatById` returns null. Those calls are probably going away from the logger service, so the example query, the deletes and the null check all have to go.

The second "m1" logger still matters. The paging assertion expects a total count of 2, so I keep the `logger("m1", "t2", "乙")` call for its side effect. I drop the `b` binding, which now has no use. Once the final null check is gone, the `assertNull` static import may be unused; I need to check whether anything else in the class relies on it. What the test should still pin down is the patch-then-page result, the newer-first behaviour of `logAt`, and that `getLogFormatByClassAndMethodName` returns exactly the saved format. The sibling test classes need the same treatment for their retired calls.